The client-side bridge classes, including the body-animation bridge, the hand bridge, the decal and floating-text renderers, the keybind poller and the client driver, spell out fully qualified names like bribetro.embellishapi.EmbellishApi, the Hook enum and BodyTransform.Part at almost every call site. This happens even where BodyTransform is already imported. The result is wrapped, hard-to-scan calls and an oddly split PART_ORDER table. The wanted outcome is that these classes read like ordinary Java, using short names backed by imports. Behaviour, hook reporting order and the early-return gates must stay exactly as they are.

Right now BodyRenderBridge imports BodyTransform and BodyState but then writes bribetro.embellishapi.EmbellishApi in full for isBootstrapped, bodyTransform and hookFired. It also writes bribetro.embellishapi.core.platform.Hook.BODY_RENDER in full. The PART_ORDER array and the applyAll parameter spell out bribetro.embellishapi.core.anim.BodyTransform even though that exact type is already imported at the top. Some of those names are broken mid-package across lines, for example "bribetro.embellishapi.core.anim" followed by ".BodyTransform". The code compiles fine, but it is noisy, and it hides the one thing each line actually does.

There is no functional bug here. The need is readability and consistency. The same pattern shows up in HandRenderBridge, DecalRenderer, FloatingTextRenderer, EmbellishKeys and EmbellishClientDriver. Those classes also qualify EmbellishApi, Hook, EmbellishConfigScreen and net.minecraft.world.phys.Vec3 inline. So I want to sweep these classes together rather than fix one and leave the rest inconsistent.

The approach is to add imports for EmbellishApi and Hook, and for EmbellishConfigScreen and Vec3 where they are used, then collapse each qualified reference to its simple name. PART_ORDER becomes a BodyTransform.Part array, and applyAll takes a plain BodyTransform. One alternative is a static import of EmbellishApi's methods. That would drop the class name entirely, and at call sites like isBootstrapped() or hookFired() you would lose the cue that the call goes into the engine facade. Keeping EmbellishApi as a visible qualifier reads better. For Part I considered importing the nested type directly. Qualifying it as BodyTransform.Part keeps it clearly tied to the transform type, and it needs no extra import.

Before relying on the short names, I have to check for clashes. Nothing else in these classes should be called Hook, EmbellishApi or Vec3. The file imports HumanoidModel, ModelPart, LivingEntity and Minecraft itself from Minecraft, so no other Hook should be in scope. I also need to keep every statement in its current order. In the hand bridge, hookFired must still run before the isBootstrapped gate. In beginPose, hookFired still sits after the null-model check and before APPLIED.remove. In apply, the null and bootstrap checks still come before anything is recorded. The comments that describe those orderings stay accurate only if nothing moves, so the edit has to stay purely textual.

Testing-wise, the bytecode should be equivalent, so the existing build and any tests covering the bridges are the main check. Beyond that, I want to confirm a few behaviours. apply with a null model, a null entity or a non-bootstrapped engine records nothing. An identity transform causes no model writes. A second beginPose without an apply in between reverts nothing. PART_ORDER still maps index-aligned to partsOf, with HEAD repeated for the hat. I should also grep the remaining changed files for leftover fully qualified references so the cleanup is uniform.